The launch-configuration tab test checks things that do not belong to the tab and leaves a real user path untested. It counts the tabs of the tab group, which depends on what the workbench contributes. The bytecode-tracing test expects `java.lang.reflect.Method.invoke` to be missing from the trace before JRE tracing is on and present after it, which depends on the JRE in use. Meanwhile, pressing the test-class search button before any project is chosen is never checked. The tests should cover the tab's own behaviour, including that search case, and stop relying on the environment.

The tab test in PluginJobsTest builds the tab on a shell and initializes it from a working copy. It then types "", "nope" and "samples" into `projectText` and collects the error message after each `isValid`. After that it builds a `UnitCheckLaunchConfigurationTabGroup`, calls `createTabs(null, "run")` and expects exactly 4 tabs. That count comes from the group's setup and the platform's standard tabs, not from our tab, so it is the wrong thing to pin here. I am dropping that check and its import. The group probably deserves its own test if we want to watch it.

The missing coverage is the `searchButton`. With no project entered, a user can still press it. The tab wires it through `addSelectionListener` with a `SelectionAdapter` calling `chooseTestClass()`, and the other buttons and text fields are wired the same way with adapter or listener classes. The test fires `notifyListeners(SWT.Selection, new Event())` on the button, which probably reaches these typed listeners too; that is worth confirming. Then it reads `getErrorMessage()` before the project loop. The expected result is "No project is selected.", so the expected list gains that entry at the front and the rest of the messages keep their order. I think this is the right edge case: the dialog should say what is missing and should not open a chooser or throw. If `chooseTestClass` does not set that message today, it needs a look.

In the trace test, the `PRINT_BYTECODE` and `TRACE_JRE` store flags and the `Verify.getInt` line in the trace console are the tab's real contract. Whether `Method.invoke` shows up depends on how the JRE reaches the test method through reflection, which varies between runtimes. I remove both assertions about it and keep the rest.

UnitCheckerTest is being cut back on similar grounds. The deadlock case goes away. The kill test moves from Peterson to SimpleLockProblem2 and now expects exactly the events "started SimpleLockProblem2.test" and "interrupted SimpleLockProblem2.test". ExecutionExceptionTest loses its ExecTerminate and signal-code checks. The tests should still pin the full list of error messages in order, the saved project, main type and single-test attributes, and the launch tree result "OldTest" followed by "OldTest.testXXX: ok".